When I open a regatta whose events are all sprints, the Report menu's Results > Races submenu comes up empty, although the regatta has races. Regattas of other kinds list their races there, each with its own results reports. The race list should be filled for every regatta with races, whatever kind of events it has. Without it, results for individual races in a sprint regatta cannot be reached from the menu. For a sprint regatta, each race should appear with its number and title.

Where the report menus are built, the loop that fills raceReportSubMenu runs over every event of the regatta, every stage and every race. For each race it makes a submenu titled with the formatted race number, a tab and the race title, then fills it through ReportActionUtils.createResultsMenu. The loop itself looks fine. The trouble is where it sits. It is nested inside the same block that builds the athlete entry index submenus, so it only runs when that block's condition holds. A regatta made only of sprints probably does not meet that condition, and its Races submenu stays empty.

The fix is to close that block before the race loop and run the loop at the level of the regatta. The athlete index reports stay under their own condition. I could copy the loop into a sprint-only branch, but that would duplicate the race traversal, and it would still leave other regatta kinds that fail the condition without races. The race list does not depend on that condition, so moving it out is the honest fix. Stages with no races are still skipped by the size check. Races whose number formats oddly just keep whatever getRaceNumberFormatted returns.

A UI test should close the current document and open a sample sprint regatta file. It should find the "#Report" menu through the WorkbenchWindow's menu manager and then walk to the first submenu's first child. It should check that this child's text is "Races" and that its item count equals the number of races in the sample file. On failure, the test should show the item texts so a missing entry is easy to spot.